In the call list, a row recycled from the access-error row keeps its "check access" and "permission settings" buttons, so ordinary call or SMS rows can show them. The "more" row can also show the WhatsApp and Viber icons. The access-error row never shows its phone number text, even when one is set. Each row should show only the controls and text that belong to it.

In onBindViewHolder I start each bind by setting imageWhatsApp and imageViber from showWhats and showViber. The comment says ErrorAccess and unselected rows hide them again further down, but the MoreItem branch only hides imageViewSpam, so a "more" row can still show the messenger icons. buttonCheckAccess and buttonPermSettings are probably only made visible in the ErrorAccess branch and never hidden anywhere else. RecyclerView reuses holders, so once a holder has shown the error row, every later row bound to it keeps both buttons. In the same branch, display is set to getPhNumber() and then immediately cleared to "", so the number is never shown.

I could hide the access buttons in every non-error branch, but resetting both to GONE at the top of the bind is simpler and covers any branch added later. That leaves the error branch as the only place that turns them on. I'll note this in the comment too. For MoreItem I'll hide imageWhatsApp and imageViber explicitly, matching how the spam icon is handled. For the error row I'll clear display first and then set the phone number if it is non-null. The test should create a holder, bind position 0 (the error row) and then position 1 into the same holder, and assert that both access buttons are GONE.